The hour-to-milliseconds helper in DataTransformUtil has a name, getOneHourToLong, that misreads as "one hour" even though it takes an hour count. Callers such as the voucher expiry display read confusingly. Rename it to say what it returns, and update callers so behaviour is unchanged.

VoucherAdapter uses DataTransformUtil.getOneHourToLong(n) twice. It passes 3 * 24 to build the 72-hour threshold that decides between showing the end date and showing hours left. It passes 1 to get the divisor for whole hours in the rounding-up count. The name suggests a fixed one-hour value, yet the argument scales it. A reader has to check the helper to learn that getOneHourToLong(72) means seventy-two hours in milliseconds. I'll rename it getHoursInMillis so the call sites read plainly.

This is only a rename. The comparison, the integer division plus one, and the quirks the comment already notes (exactly 2 hours shows 3, expired shows 0 or negative) all stay as they are. The method itself is renamed in DataTransformUtil, and every other caller probably needs a search and update so the build passes. A small test should pin getHoursInMillis(1) and (72) to the expected millisecond values.